The app's server addresses are hardcoded as literal strings in many places, and they don't even agree on the host: some screens point at one host, others at another. In TeamActivity, the copyright, business, agreement, development and license pages are matched by full literal URLs both when picking the title and when falling back to bundled HTML. Switching servers means hunting through every activity, fragment and helper, and missing one breaks that screen. All server URLs should come from one shared base address. Changing it once should move the whole app, with page titles and offline fallbacks still working.

TeamActivity reads the "activity_type" extra into url. It compares it against five full literal addresses to choose the title string. In onReceivedError it compares against the same five literals again, swaps url for the matching file:///android_asset page, and reloads. Elsewhere the same pattern repeats: NetRequestTool's service_test, BoughtListActivity's purchased-files page, TeamWorkActivity's business page, the search and deposition/membership web pages, the story-collection detail URL, and the story URLs that the publish classes write into the database and that MediaPlayerManager and UmengInformationHandler query by. These literals use several different hosts, so nothing ties them together.

I'll add a single base-address constant, MyConstant.COMPANY_SERVER, and build every URL as that base plus a path suffix. I'm not introducing a per-screen URL table or a helper method, because the code only ever appends a path to a host. A plain string constant concatenated at each site keeps every call site recognisable. The constant has to end with a slash, since the suffixes like "copyright" and "ss/node_data/" have none. In TeamActivity both the title branch and the error fallback must use the same expressions so the two stay in step. Whatever starts TeamActivity with "activity_type" has to build its URL from the same base too, or no branch matches and the title stays unset; those callers still need a look.

One edge case is persisted data. Rows already stored with a story URL on an old host probably won't match lookups built from the new base, so upgrades may need a check. Tests should pin that each of the five TeamActivity paths yields the right title and, on a load error, the right asset file. They should also check that a URL stored by the publish path is found by the MediaPlayerManager lookup.